The unit info screen's presenter no longer fits the reworked use case, router-info model, dispatcher access and snackbar view APIs that the other presenters are moving to. It needs to use the updated interfaces so the project builds again, while the screen keeps showing live router settings and an error snackbar.

Today `loadUnitInfo` calls `observeRouterSettings()` on the use case and maps each emission through `mapper.toRouterInfo`. It moves that work onto `dispatchers.defaultDispatcher`, then pushes `notice`, `title` and `body` into the view on every emission. On failure it logs and calls the no-argument `showSnackbar()`. The surrounding APIs have changed. The use case now exposes the settings as a flow property, `supportedUnitRouterSettingsFlow`. Dispatchers are reached through `getDispatchers()`, as in the DHCP, shortcode and reboot presenters. The router info exposes `model`, `url` and `notes`. `showSnackbar` takes a nullable argument, and the DHCP and shortcode presenters pass `null` for the default.

I am keeping the flow pipeline as it is, with the same `map`, `flowOn`, `onEach`, `catch` and `launchIn(this)`. Only the endpoints change, so behaviour holds: every emission refreshes all three view fields, and a failure still ends collection. The mapping of `model`, `url` and `notes` onto notice, title and body needs a check against the mapper. A test should collect two emissions, verify that all three view calls fire for each, and confirm that an upstream error logs and shows the snackbar exactly once.